The overlay composable remembers a float starting at 0 in a custom `RandomSource` holder. That type mixes two roles: snapshot-observed UI floats and the default random number generator. Remembered floats should be ordinary Compose float state so reads and writes take part in recomposition like any other state.

Right now `OverlayComposable` checks the remembered slot against `ConfigDefaults.DEFAULT_CONFIG`, the empty marker. If the slot is empty, it builds `new RandomSource(0.0f)`, stores it with `updateRememberedValue`, and casts it back as `random`. The name and the type make this look like a random-number source. It is really a remembered mutable float, and the same type also stands in for the app-wide default RNG elsewhere. So I am replacing it with `mutableFloatStateOf(0.0f)` and casting to `MutableFloatState`. The remember-once-at-0 behaviour and the empty-slot check stay as they are.

The same type is used by other code that probably receives this value, including `RandomValueSupplier`, `FloatAnimationState`, `ComposeLambda4` and `EventRouter`. Those need their field types changed and their accessor calls moved to `getFloatValue`/`setFloatValue`. The true random callers, such as `randomAlphaString`, move to Kotlin's `Random.Default`. A test should check that the value starts at 0, survives recomposition, and that a write triggers recomposition of its readers.